After a user resets their password through "forgot password" and then presses back to the login screen, the password field may still show what was typed during the reset. Going back should return to the normal "登录" login screen with an empty password field.

The login activity reuses its widgets for the reset flow. After tapping forgetPswTv, the user asks for a code with phoneNumEt and getCheckCodeTv1, types into pswEt and psw11Et, and taps loginTv, which opens LoginNewActivity. Because the same fields serve both modes, whatever was typed during the reset can probably linger when onBackPressed switches the screen back to login. The question is whether the back path restores the title and clears the password. I still need to look at how onBackPressed changes mode, to see whether it resets pswEt or only flips visibility and the title.

For now I only add a test and no fix. The test follows the full reset: it types "112233" into pswEt and "newpw1" into psw11Et, submits, and checks that the next activity is LoginNewActivity. Then it calls onBackPressed and checks that titleCenterTv reads "登录" and that pswEt is empty. Checking both matters, because switching the title alone would still leave an old password in a field the user is about to use for logging in.